Several custom views read their XML attributes by hard-coded positional indices, with comments that say which index is which. If an attribute is added to a styleable or the order changes, these views silently read the wrong value. The views should read each attribute by its own identity, so the declaration order no longer matters.

In BandExerciseItemView's init, the code takes the icon from `getResourceId(0, R.drawable.ic_fire_red)` and the title from `getString(1)`. A comment explains that index 0 is the image attribute and index 1 is the title. The mapping only lives in that comment and in the order of the styleable declaration. I'll use the generated `R.styleable.BandExerciseItemView_beIcon` and `R.styleable.BandExerciseItemView_beTitle` constants and drop the index comment. I'll keep the defaults as they are: ic_fire_red for the icon, and a null title leaving the text empty. The same fix goes into BandHeaderNumView, BandBodyParamsItemView and WelcomeCommonView.

While I'm here, I'll remove the throwaway `_num` local in the number setter and assign `decimalFormat.format(num)` straight to the text, with no change in behaviour. A test should inflate the view with only one attribute set. It should check that the icon and title each land correctly, and that the defaults still apply when an attribute is missing.